Several identifiers across the game code have misleading or misspelled names, which makes it harder to read. In the berry colour selection, the random value that picks one of six colours is named as if it were only a red component. The goal is clearer names everywhere, with no change in behaviour.

In Berry, a random integer from r.nextInt(deep) is stored in a local called cRed. It is then compared against 0 through 5, and each match assigns a different fully opaque colour: red, green, blue, yellow, cyan or magenta. The name suggests a red channel value, but the number is really an index that chooses the whole colour. I plan to rename it to colorIndex and keep the comparisons and colour values exactly as they are.

I am keeping the separate if statements rather than turning them into a switch or a colour array. That would be a structural change, and this pass is only about naming. One thing still needs a look: the comment says nextInt(6), but the call uses deep, so I should check that deep can never go above 6 and leave color unassigned. The same cleanup covers other spelling fixes, such as the acyivity constructor parameter in Main and the restar texture fields in Dialog. Every use of those names has to change with them. Since behaviour is unchanged, a clean build is the main check, and an existing test of index-to-colour mapping should still pass.